On the shop product detail screen, a shopper can tick the cross-sell offer (here "Add Crème hydratante (12,90 €)") before picking a variant such as Lavande for "Coffret de savons". Picking the variant afterwards must not drop the cross-sell. The tick and its price should stay in the shown total, otherwise the basket comes out wrong. This order of actions needs test coverage.

The existing shop tests cover adding the soap box and the cream to the basket and checking the basket lines and total. They do not cover this order on the detail screen: tick the cross-sell first, then choose the variant. Choosing a variant probably rebuilds the detail view, refreshing the header to "Coffret de savons lavande" and recomputing the total. That rebuild is where the cross-sell checkbox state or its amount could be reset. No production code changes here, so I am pinning the current behaviour as a regression guard, not fixing a bug.

The test opens "Hygiène et soins", then "Coffret de savons", and waits for ShopDetailFragment to show the Parfum variants. It taps the cross-sell and then "Lavande". It checks three things. The screen now starts with the Cancel and "Add to basket" controls followed by the variant name. The total at the end is 31,40 €, which is 18,50 for the lavender box plus 12,90 for the cream. The shop_detail_cb_cross_sell CheckBox is still checked. Checking both the total and the checkbox matters, because either one could silently reset on its own. Reading the CheckBox needs the android.widget import.